The crop screen writes the cropped image to whatever file: path the calling app passes as the output extra. That path can be any location this app can write to, including its own private data directory, and the screen still reports success. The output should only be accepted when it lies inside the shared external storage folder. The lock screen's own crop type keeps its current behaviour. When the output is refused, nothing should be written, and the caller should get a cancelled result instead of OK. This applies both with and without the database-update option.

In CropImageFragment, both save branches take the file path by stripping the scheme from mOutputUri and open a FileOutputStream on it directly. Nothing checks where that path points. After the save thread runs, setResult always passes Activity.RESULT_OK, so a caller cannot tell whether the write happened. Any app can name any file: target and have this app overwrite it.

I will route both FileOutputStream constructions through one helper. It resolves the path with getCanonicalPath, so ".." segments and links cannot lead out of the folder. It then requires the result to start with the canonical external storage directory plus File.separator. The trailing separator matters: without it, a sibling folder whose name only begins with the storage path would pass. I exempt crop type 32517, the lock screen case, because its own file probably lives elsewhere. A refused path throws IOException, and the existing catch around the save should already handle that. The result code then comes from mImageSaved, which is probably only set once the write succeeds, so a refusal reports RESULT_CANCELED. The action string and toast logic stay as they are. I still need to confirm that the IOException path leaves mImageSaved false.

Existing tests write into a temporary folder, which would now be refused. In CropImageTest and ThemeCropImageActivityTest I move their output into Environment.getExternalStorageDirectory() and register ShadowStatFs stats for it, probably because the fragment checks free space on that volume. The toast assertion then checks for output.getParent(). A new test points the output at the temporary folder and clicks done. It should pin down that the result code is RESULT_CANCELED and that the file does not exist.